The order tests carry their own copies of small helpers for finding the order list, counting and building rows, reading text and pulling the list. Other test classes repeat much of the same. The pull helper reaches into a private field of the pull-to-refresh widget by reflection and calls its refresh listener directly, so a test can pass even when a real pull would not reach the screen. Taps, typing, started-activity checks and Picasso waits are all written out by hand. The order tests should use one shared set of user-like actions, and they must still cover the same behaviour.

Right now the order tests build their own toolkit. `list(a)` unwraps the `PullToRefreshListView` into its inner `ListView`. `rows` and `row` subtract or skip header views. `text` and `texts` read `TextView`s. `pull(a, up)` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. Every tap is a bare `performClick`, every entry is a cast to `EditText` and `setText`, and every check that an activity started is `nextStarted` followed by comparing class names. The comment screen waits for Picasso by idling the main looper in steps of 250 ms inside `waitFor`. MoneyTest and HomeTest have grown near copies of the same pieces.

The reflective pull is the real weakness. It skips the widget's own touch handling and state changes, so it proves only that the listener does the right thing once it is called. It does not prove that a pull on the list ends up calling it, and it breaks if the library renames that field. I want the base test class to own a pull that works on the `PullToRefreshListView` itself. The new imports there of `MotionEvent`, `SystemClock` and the library's `State` suggest it will probably drive the widget the way a finger would. Row and count helpers should also take the pull-to-refresh view, so callers stop unwrapping it.

I could keep fixing this file on its own. But the same reflection and the same looper-idling code sit in the other test classes, and those copies would drift apart. So I move these pieces into `AppTest`: `click`, `type`, `text` on an activity, `started` and `opens` for activity launches, `app()` in place of `RuntimeEnvironment.getApplication()`, and `waitForPictures`, which runs `layout()` (50 ms of looper time) before each check. The local copies then go away. `list` stays here because it names this screen's view id, and it now returns the `PullToRefreshListView`. `addRow` and `pick` stay as well, since they belong to the construction screen, but they now call `click` and `app()`.

The flag on `pull` changes meaning. At the old call sites, `pull(a, true)` loaded the next page and `pull(a, false)` reloaded page 1. The new `pull(lv, down)` means the opposite, so loading more is `pull(lv, false)` and reloading is `pull(lv, true)`. I have to flip each call with care, here and in MoneyTest. Otherwise the page-two step (5 rows to 10) and the toast "暂时无项目!" past the last page would quietly test the wrong direction.

There are a few edge cases. The item tap on the order list now has to go through `getRefreshableView().performItemClick`, with the same position arguments as before. `row` must still add the header offset when given the pull-to-refresh list. It must also keep working on plain `AdapterView`s such as the reasons `GridView` and the popup `ListView`, where no offset applies. The shared `text` has to accept a `View` (a row) as well as an activity, which replaces the `getWindow().getDecorView()` calls. The construction-confirmation button on the details screen turns into a single `opens` call that still returns the intent, so the `order_id` check stays.

No production code changes. The tests should keep every assertion they have now: the row counts after tab changes and pulls, the status labels and buttons on each row, the toasts, the server's `sell_status` and `cancel_content`, and the star image ids on the comment screen. They should pass with the pull now going through the widget. That gives real cover for the list's refresh wiring, which the reflective call never gave.